The electricity-measure view has three problems. It shows an empty table when it first opens, until the user refreshes. Its search maps the chosen column title against the temperature controller's titles and fields instead of the electricity measure's own, so searches on this panel can resolve to the wrong column or to none. Its buttons are wired to the wrong actions. The panel should load data on open, search its own columns, and have each button do what it says.

Right now the constructor of ViewElectricityMeasureImpl builds the TableModelElectricityMeasure and registers it, but never fills it. The table stays empty until something calls processModelChange. I can call processModelChange(null) at the end of the constructor. That matches the pattern in the other view classes, and null already means "reload from the model" for the refresh path, so I probably don't need a separate first-load routine.

The search listener resolves the selected item with ToolKit.getCorresponding against TempretureController.titles and fields. That looks like a copy-paste leftover. I'll switch it to ElectricityMeasure.titles and ElectricityMeasure.fields and drop the TempretureController import, since nothing else in this view uses it. The existing null check still returns early when the title doesn't match.

The als array is handed to panel.register, which probably binds listeners by position. The order alSearch, alRefresh, alExport is mismatched with the panel's buttons, so I'll reorder it to alRefresh, alExport, alSearch. That order still needs confirming against PanelElectricityMeasure's button order. A test should check three things: rows appear on open, searching a field queries the right column, and each button fires its intended action.